The pending-job interactor, like the other screen interactors, talks to the reactive library through names such as `d_2`, `a`, `b(...)` and `e()`. They say nothing about what they do, so nobody can tell at a glance where a request is subscribed, tracked or cancelled. That makes lifecycle bugs hard to spot and the code hard to change. I want the interactor written against the library's ordinary, documented types and methods so it reads clearly. Fetching jobs for a status, reporting to the output, and cleaning up on destroy and on restart must behave exactly as they do now.

Today the interactor keeps a container typed as `a` from `f.a.j`. `callGetDataAPI` gets a `d_2<List<Job>>` from `jobRestModel.gets(token, status)` after `Objects.requireNonNull(token)`. It builds an anonymous `f.a.m.a` observer that looks up the output at delivery time, then calls `b` on the observable and `b` again on the container. `onDestroy` calls `e()` on the same container. `onRestartDisposable` calls `e()` and then puts a fresh `a` in place. From the usage, these are an RxJava Observable, CompositeDisposable and DisposableObserver, with `subscribe`, `add` and `dispose`. The names are just unclear, and nothing here needs new behaviour.

So the plan is a one-to-one rename onto `io.reactivex` types, keeping the order of steps. The observer is subscribed first and added to the captured container second. The token check still throws in the caller before any request exists. `onDestroy` still keeps the container, while `onRestartDisposable` still swaps in a new one. I considered moving to the lambda form of `subscribe`, which returns a Disposable, but that would mean rewriting the callbacks and their null checks on the output. Keeping the anonymous `DisposableObserver` leaves the body of `onNext` and `onError` alone and keeps the risk low. The same rename has to happen in the sibling interactors, including NewJob, QrCode, ChooseTreatment and DataPendidikanList. QrCode also needs its JSON helper moved to Gson's `fromJson`. I still need to check that `JobRestModel.gets` and the other rest models really declare the `io.reactivex` Observable in their signatures, or the assignments will not compile.

A test should stub `gets` with a subject or a `just` Observable. It should check that `onNext` reaches the output, that nothing is delivered after `setOutput(null)`, and that after `onDestroy` or `onRestartDisposable` the earlier observer reports `isDisposed()`. After a restart, a new call should land in the new container.